In the registered-client list, if I pull to refresh while the next page is still loading, that older page response can arrive late and get merged into the refreshed list. The result is mixed or duplicated entries. A page that lands after a refresh should be ignored.

loadRecyclerViewData calls loadRegistedClientData with the current page. On a response, the callback reads clientBean and hands its list to initRecyclerView. The only cases it ignores are a null clientBean and a null list. Nothing ties a response to the page it was requested for. A pull to refresh probably sets page back to the first page while a next-page request is still in flight. When that stale response arrives, initRecyclerView treats it as current and merges it into the fresh list.

My fix is to capture page in a final local when the request is made. The callback then drops the response when that value no longer equals page, the same way it already drops a null body. I prefer this to cancelling the request because the activity owns the call, and the page number is already fragment state. The same race exists in the other paged fragments, so they get the same guard. A test should fire a page-two load, then refresh, then deliver the page-two response, and check that the list holds only the refreshed data.